When someone opens a landscape's card from the organizer, the host only gets a raw activity request. It cannot treat that as moving to the card. Opening a card should come through as its own observable event that carries the card's arguments, so the new organizer screen can show the card.

Today the view model pushes every action through actionLive as a request with a requestCode and args. Opening a landscape's card is request code 16, mixed in with all the other actions. Any observer that wants just the card has to filter the codes itself. I'll add a lazily built MediatorLiveData that watches actionLive and emits a transition only for non-null requests whose code is 16. The transition holds the request's args and hands out a copy of the Bundle, so one consumer cannot change what another receives. I'm building on the existing stream instead of adding a second emit point, so the code that starts actions stays untouched. I'm also switching the item check before the locked-choice dialog from isPremium to isLocked.

A MediatorLiveData only forwards while it has an active observer. The host probably has to observe getTransition() to get anything. Tests should check that a code-16 request yields a transition whose arguments equal the request's args, and that other codes and null requests produce nothing.